The carousel loading text is reached under several names across screens: CMTextCarousel.Localization, CarouselText and LoadingMessages. Each screen asks for and matches it differently, which is confusing and easy to get wrong. Every screen should use the one CMTextCarousel.Text type, so carousel text is requested and recognised the same way everywhere.

In this fragment the localization observer checks each result with `is CMTextCarousel.Localization`, passes `localization.texts` to every carousel, and adds a loader built from `CMTextCarousel.Localization().toAsyncBuilder()`. Other screens do the same job with `CarouselText` or `LoadingMessages`, and the async builder extension exists on `CMTextCarousel.Text` as `asAsyncBuilder`. I am giving `Text` a `toAsyncBuilder()` that returns `asAsyncBuilder`, plus a top-level `toAsyncBuilder(text)` form for call sites that use that style. That keeps the existing call shape of every caller that uses `toAsyncBuilder`, so I don't have to rewrite them to the property form.

Here only the type in the `is` check and in the loader changes. The `texts` property stays as it is, so `Text` still has to expose `texts` the way `Localization` did. Some screens read `text` or call `asList()` instead, and those accessors on `Text` still need a look. A test should check that the loader built from `Text` delivers a result the observer recognises and passes on to every carousel.